The parent hierarchy that Npc extends has had several of its overridable methods renamed, and Npc still declares its overrides under the old names. Because each one carries @Override, the class no longer compiles. Where one of those methods is left unmarked, it no longer overrides anything, and calls through the base type skip Npc's version. Npc's overrides need to carry the names the parent now declares, with their bodies and behavior unchanged. The aim is for the build to pass again and for every call made through a Target reference to keep reaching Npc's logic.

Npc overrides a long set of hooks from Target and the classes above it. Some bounding-sphere getters return null. A group of boolean predicates all return false, and a guarded one does the same inside a try/catch. Two linking/attachment hooks and two clearing hooks throw IllegalStateException. Then come three hit-test methods, two model-preparation hooks and three draw-style methods that return a Result. Every one of them is marked @Override. The parent side has probably been renamed, since siblings elsewhere in the codebase are being moved to the same vocabulary. ErrorReporter3, for example, now overrides hasFlagsI where it used to have isHiddenA. That means Npc's old names match nothing upstream.

The fix is a mechanical rename of each override to the parent's current name. The mapping I need is:
- getBoundsB, getBoundsC, getBoundsD and getBoundsE become getTileA, getTileF, getTileE and getTileG.
- getBounds with its guard becomes getTileD.
- isStaticB through isStaticG become hasFlagsI, J, K, L, M and P.
- isStatic(int) becomes isSolid.
- attachEffect and attachEffectB become linkTile and linkNeighbor.
- detachB becomes clearLinks, and detach(int) becomes setHeight.
- hitTest, hitTestB and hitTestC become canPass, checkAt and checkBounds.
- prepareModelsB becomes clearTile, and prepareModels(RenderContext, int) becomes setTile.
- drawB, draw and drawC become getTileB, getTileC and getObjectA.

Several of the new names are unclear relative to what the bodies do; setHeight throwing, or getTileB producing a draw Result, are examples. I take them as the parent defines them and do not change any bodies.

An alternative would be to keep Npc's old names and add thin forwarding overrides. That would leave two names for every hook, and the old ones would be dead once nothing upstream calls them. Dropping @Override to get past the compiler would be worse, because it silently detaches Npc from dispatch. A straight rename keeps one method per slot and lets @Override keep checking the match.

The main hazard is that the mapping has to be exact. The hasFlags* group all return false, so swapping two of them would compile and go unnoticed at runtime. That is harmless today, but it would be wrong the moment one body diverges. The bounding-sphere getters all return null and carry the same risk. Only the guarded variants have distinct signatures, so only they are pinned by the compiler.

There is one overload trap. Npc has its own prepareModels(RenderContext, int, short), which the hit-test and draw methods call with arguments such as 131072 or 526336 and a short guard. Only the two-argument override becomes setTile. The three-argument helper and all its call sites must stay as they are, so I have to rename by signature, not by text. getTransform calls and the modelsReady handling inside the renamed bodies also stay put. Anything outside Npc that calls these hooks on an Npc under the old names will need a look too, though such calls probably go through Target already.

A test should start from the build compiling with every @Override intact. It should then pin dispatch through a Target reference:
- linkTile, linkNeighbor, clearLinks and setHeight throw IllegalStateException.
- isSolid and the hasFlags* methods return false.
- getTileD and its siblings return null.
- With a null definition, clearTile and setTile return early, and canPass, checkAt, checkBounds and the Result-returning methods behave as they did before the rename.